The profile-shortage alert for two-person menus has its Japanese title and body hardcoded in more than one place. They should come from the project's shared app-wide text definitions, so the copy stays consistent and can be changed or adapted per app without hunting through activities.

When a two-person menu is tapped and `profile!!.targetFullName` is empty, `TopActivityOnCreateAnimations` calls `showAlertDialog` with literal strings: a main message saying profile information is missing, and a sub message explaining that the menu is for two people and that "OK" leads to registration. The "OK" callback then opens `RegisterActivity` from the right, and the click listener returns right after showing the dialog. The same two literals appear in `LunaAgeLightClickListener`, so any wording change has to be made twice and the copies can drift. Other screens are already moving their app-specific text, such as the review title, mail subject and teller bios, onto `Prefix`.

I'll point both dialog arguments at `Prefix.preResultProfileShortageMainMessage` and `Prefix.preResultProfileShortageSubMessage`. I'm using `Prefix` rather than Android string resources to match how the neighbouring screens are handled. The "OK" label, the navigation and the `return@setOnClickListener` stay as they are. This file still needs a check for an existing `Prefix` import. The new `Prefix` values should hold the current wording exactly, and a test should confirm that the dialog text and the jump to registration are unchanged.